The loadPage method in the fold-purchase class fragment takes a boolean named `type`. The name does not say what the flag means, so a reader cannot tell whether it selects append or replace behaviour. Rename it so the purpose is clear at every call site.

loadPage(boolean type) increments pageIndex, then requests activity goods through ShopApi.getActivityGoods with activityId, pageIndex and purchaseId. On success it toggles bottomTip and refreshLayout's load-more, then hands the list and the flag to foldPurchaseClassAdapter.updateData before finishing load-more. The flag is never examined inside loadPage. It passes straight through to the adapter, which probably uses it to decide between appending and replacing. The name `type` hides that intent.

I'm renaming the parameter to `isLoad`, which matches how it is used: true for a load-more append. This is a pure rename. Request parameters, pageIndex handling and the UI toggles stay the same, and the value still reaches updateData unchanged. Callers bind by position, so they don't need edits. I still need to check the adapter's updateData parameter name and each loadPage caller to confirm the boolean really does mean "append" there. No behavioural test is needed beyond confirming that first load and load-more still render as before.